ButtonLambdas still builds its two shared composable wrappers, over preview variants 6 and 7, through the old compose.internal.ComposableLambda2 wrapper. It should use the standard androidx Compose runtime lambda type, as the rest of the app is doing, so the shared lambdas stay compatible.

Right now ButtonLambdas declares primaryLambda and secondaryLambda as ComposableLambda2. Its static block fills them with new ComposableLambda2(body, false, key), using PreviewCatalog.previewVariant6 and previewVariant7 with keys -223392925 and -636254919. Other holders in the project, such as TextLambdas, PreviewDefaults and DefaultLambdas, are moving to androidx.compose.runtime.internal.ComposableLambda. The old wrapper type would then leave this class out of step with them. So I switch the field types and the import. I build each instance through ComposableLambdaKt.composableLambdaInstance instead of calling a constructor directly, because that factory is the runtime's entry point for lambdas held at class load.

The factory takes its arguments in a different order: key first, then the tracked flag, then the body. I have to reorder them carefully. Each key must stay with its variant and tracked must stay false, or recomposition identity changes quietly. The fields keep their names and stay static final, built once, so callers only need their declared type rechecked. A test should load ButtonLambdas and check that both fields are non-null and that each one wraps the intended preview variant.